In remote play, a gesture sent from the controller's page makes the toy run something different from what the same gesture does in self play. The device should receive the same command either way, and the test should check that command, not just that some frame arrived.

Today the remote play test sends a gesture from the controller and checks that the page saw the gesture's hex. It then waits only until `DeviceNative.getInstance().receivedFrames.size()` grows past `frames`. Any frame satisfies that, including one from the wrong toy mode. That is how the mix-up in PlayerFragment slips through: `GESTURE` calls `startGesture` and `SUCK_GESTURE` calls `startSuckMode`. So the mapping there has to be swapped so the remote path drives the device the way self play does for that gesture.

In the test I replace the size check with a wait for an exact frame. It is built the way self play builds it: `CommandBuilder.create().addItems(CommandBuilder.sequenceAt100(3)).encode()`. The `received(expected, frames)` check should only count frames after the `frames` baseline, so an earlier identical frame cannot satisfy it; I still need to look at how that helper handles this. The rest of the test, the controller leaving and the toy going idle, stays as it is.